In RelationTable, the accessor that returns a chart group's data-label settings is called getDataLabels2, an unclear name that doesn't match the other getters. It also stores its result in a pointless local variable. The accessor should have a plain, conventional name and read simply. Its behaviour must stay the same.

Right now getDataLabels2 sets a local dataLabels to null. It then looks up the "dLbls" child. If that child exists, it casts it to DataLabels and returns toDataLabels(); if not, it returns the still-null local. The local is never assigned anything else, so it adds nothing. The trailing "2" in the name is unclear and sits oddly next to getStyle and isMarkerVisible, which feed chartGroup.setStyle and chartGroup.setMarkerVisible, the setters neighbouring chartGroup.setDataLabels. I'll rename it to getDataLabels and return null directly in the missing-child case. The behaviour stays identical, including the documented assumption that a dLbls child is always a DataLabels node.

The one caller in this class is the setDataLabels call, and it has to move to the new name. Callers elsewhere in the project probably exist and still need a search. I also need to check that no inherited or sibling method already named getDataLabels clashes with the new one. A test should confirm that null comes back when dLbls is absent and the converted model when it is present.